The code carries lint noise that hides real warnings. The explicit casts on view lookups (findViewById on views, dialogs and the activity) are redundant, because the lookup already returns the declared type. There is also dead code. In the word list's clear-data path, a getString call picks a history or favourites label and then throws the result away. Elsewhere an unused DBAdapter instance is created and an unused local context is assigned. The cleanup should remove these without changing behaviour.

In the word list fragment, onCreateView looks up scrollToTop, word_view, clear_btn and nodata, and each lookup carries a cast to FloatingActionButton, RecyclerView or TextView. clearData does the same for the tx_no and tx_yes TextViews on the dialog. The lookup is generic on the assigned type, so the casts add nothing and the IDE flags them. I drop the casts and keep the declared field and local types, so inference still resolves to the same classes.

The getString call at the top of clearData picks settings_history or favourite depending on type and ignores the result. It has no side effect worth keeping, so I delete it rather than wiring it into the dialog text, which would change behaviour. In MainActivity's background task, a bare new DBAdapter(MainActivity.this) sits right before the instance that is actually used. I remove it, though I should check that the DBAdapter constructor has no side effect the task relies on, since it now runs once instead of twice. In MyReceiver, contextt is assigned and never read, so it goes. The redundant parentheses around the search text lookup in onCreateOptionsMenu also go.

The manager cast on getLayoutManager stays because it narrows the return type, and so does the SearchView cast on getActionView. There is no logic to test. The check is that the project compiles and that manual runs still show the word list, the scroll-to-top button, the clear dialog for history and favourites, and the empty notice. The code should also raise no ClassCastException, which would mean a layout id points at a different view class.